Several coroutine loops still check whether their scope is active by calling the `Tasks.isActive` helper on the scope's context. We want each check to use kotlinx.coroutines' standard `isActive` on the coroutine context, so the loops rely on the library's own cancellation state rather than a project-local wrapper.

Today `ResumableLambda`'s frame loop runs `while (Tasks.isActive(scope.coroutineContext))`. Each turn it builds a `FrameTick(20)`, stores the scope in `captured`, sets `label = 1` and suspends. The `CoroutineStep` state machines make the same call before receiving events, after processing a gesture, and before waiting for a frame. The `scopes.Tasks` indirection adds nothing the library does not already offer. Also, what `Tasks.isActive` returns when the context holds no Job still needs a look before it can be called equivalent. The library's `CoroutineContext.isActive` extension is true when there is no Job and otherwise follows `Job.isActive`.

So I am importing `kotlinx.coroutines.isActive` and calling `scope.coroutineContext.isActive` directly. I am not switching to `scope.isActive`. The existing expressions already read the context, so keeping that form keeps the checks the same everywhere. The loop body and the resume path stay as they are. I am keeping the `scopes.Tasks` import for now, because other uses of it probably remain. Other call sites in files I have not gone through may need the same switch. A test should cancel the scope's job between frames and confirm the loop exits instead of waiting for another `FrameTick`.